On the shop/chain selector, tapping a chain's details does nothing useful today. There is no screen for it. Users should see the chain's name and description and its shops in their own city, and be able to tap a shop to open it.

The shops view-model module currently binds only ShopFragmentVM.Factory into the map of ExtraAssistedStatelessViewModelFactory, keyed by ViewModelKey. A new chain screen needs its view model built the same way. Its factory is assisted with the extras Bundle that carries "chain_id". Unless ChainFragmentVM.Factory is bound into that map, resolving the view model for the chain fragment would probably fail at runtime. I am following the existing @Binds @IntoMap pattern rather than creating the view model by hand, so it uses the same injection path as the shop screen.

The fragment also has to be registered for injection, which means a ContributesAndroidInjector entry next to ShopFragment. The navigation graph needs a chainFragment destination with an action to the shop, and the selector's ChainInfo event has to route there. A Robolectric test should pin down three things: that the ChainInfo event opens the chain destination, that it lists only that chain's shops in the consumer's city and not other chains' or other cities' shops, and that tapping a shop opens the shop screen.